The popup content in class oc emits its Box layout node by hand, using the same sequence of node creation and updater calls found elsewhere in the codebase. Duplicate copies of that sequence drift apart over time. Popup content should emit its Box through the one shared routine that every other layout caller uses.

Right now oc's invoke reads the compound key hash and current CompositionLocalMap. It starts a reusable node and creates or reuses it depending on composer.inserting. It then sets the measure policy (a top-start, non-propagating box policy), the local map, the modifier and the key hash through NodeUpdater, invokes the content lambda, and ends the node. The sheet code in s22 carries a private emit helper with the identical body. BoxLayout.Box has the same sequence with the policy fixed to EMPTY and no children run. I'm generalising BoxLayout into a public layout(composer, policy, modifier, children) and having Box, s22 and oc all call it. I'm putting it there rather than promoting s22's private emit, because BoxLayout already owns the node-emission logic.

The behaviour has to stay exact. That means the same order of updater calls, key hash and local map captured before startReusableNode, and children run before end(true). The content lambda still receives composer and 0. A test should check that the popup emits a single node with the TopStart policy and the given modifier, and that its children are nested inside that node.